The title button in the TV header depends on things that do not hold up. It looks up its layout attributes (center text, user-center flag, left icon) by fixed positions in a hand-kept attribute array. It gets the Application from the Tinker hot-patch manager, so it fails wherever that manager is not set up, such as a Robolectric run of the app. It also decides whether the member badge shows by comparing the expiry with time since boot instead of real time. The button should read its own attributes reliably, work in any host, and show the VIP icon only while membership is really current.

Today `TitleImageButton` calls `obtainStyledAttributes` with `AppResources.StyleableAttrs.titleImageButton`. It then reads index 0 as the center text, 1 as the user-center flag and 2 as the left drawable, and a comment records that order. In `refreshUserCenter` it gets the user through `UserManager.init(TinkerManager.getApplication())`. It sets the right icon when `user.isMember()` holds and `SystemClock.uptimeMillis() / 1000 < user.getMemberExpired()`.

Each of these has its own weakness. The hard-coded indexes only hold while that hand-kept array keeps the same order, and nothing enforces that. The generated `R.styleable.titleImageButton` array with its `titleImageButton_ti_*` index constants is the source aapt keeps in sync with attrs.xml, and its order probably differs from 0/1/2 anyway. `TinkerManager.getApplication()` ties a plain view to the Bugly/Tinker patch setup. Under a Robolectric host that starts the app from its manifest, that is probably null or absent, and the button breaks the whole header. The view already has a context, and `getContext().getApplicationContext()` cast to `Application` gives the same object without that dependency. The expiry check is a real bug. `uptimeMillis` counts from boot, so on a freshly booted box almost any expiry value compares as still in the future.

For the expiry I would rather not write `System.currentTimeMillis() / 1000 < getMemberExpired()` inline here. I'll call `!user.memberExpired()` on `HsTvUser` and keep the definition of "expired" in the model. I still need to check that it compares against wall-clock time in the same unit as `getMemberExpired()`. The `isMember()` guard stays in front of it as before.

Edge cases: the early return on `CardUtils.isLoginInvalid(user) || !userCenterEnabled` stays, so a disabled or logged-out button keeps its attribute text and icon. `refreshUserCenter` still runs from the constructor, so the cast must hold there. For an Activity or the Robolectric app context, the application context is the `Application`. A context whose application context is some other type would throw, which I accept for this widget. The `ti_userCenter` default stays false. The field comment also has to stop referring to index 1. Dropping `SystemClock`, `TinkerManager` and `AppResources` from the imports follows. Other users of `AppResources.StyleableAttrs` or `TinkerManager.getApplication()` may need the same treatment, which I'll look for separately.

A test should inflate the button with each attribute set and check that the text, the left icon and the flag land where they belong. It should check that a member whose expiry is in the past gets no right icon and one whose expiry is in the future does, regardless of uptime. It should also confirm that the button can be constructed in a Robolectric app where Tinker was never initialised.